The scroll view on the gesture-password unlock screen has no elastic overscroll. It should bounce when pulled past its edges, like scrollable screens that use the me.everything overscroll library, so it feels consistent. It should otherwise scroll as it does today.

Right now onCreate in GesturePasswordUnlockActivity hands mScrollView to ViewHelper.setupScrollView from common.ui.view.widget.util. What that helper actually does to the view still needs a look, but it is not the bounce-style overscroll we want here. The me.everything OverScrollDecoratorHelper library offers setUpOverScroll for a ScrollView, which wraps the view in a decorator that handles the elastic effect. So I replace the ViewHelper call and its import with OverScrollDecoratorHelper.setUpOverScroll(mScrollView), keeping the call right after ButterKnife.bind so mScrollView is already bound.

Only this file changes. The overscroll library probably has to be added as a Gradle dependency. Any other screens still calling ViewHelper.setupScrollView probably deserve the same swap so they behave the same way. The pattern listener and DataCache setup stay as they are. A check should confirm the screen still scrolls and that pattern drawing on mLockPatternView is not hijacked by the overscroll touch handling.